The first-start test for the splash screen sometimes fails depending on which tests ran before it. It should reliably check the consent dialog the splash screen shows, even when a late reply left over from an earlier test's screens opens some other dialog in the meantime.

In firstStartAsksConsentAndAgreeingReachesTheHomeTab, the test takes ShadowDialog.getLatestDialog() as the consent dialog. That assumes the most recent dialog is the one SplashActivity opened. An earlier test in the same run can leave a pending reply behind, probably a TestBackend response or a posted callback. If that reply lands during this test's setup, its screens may show their own dialog after the consent one. Then the test checks the wrong dialog, and isShowing or the later agree step breaks.

Rather than try to drain or isolate every earlier test's leftover work, I pick the dialog by type. I search ShadowDialog.getShownDialogs() for the first SplashDialog instance. That needs an import of the SplashDialog class. The rest of the test stays as it is. If no SplashDialog was ever shown, findFirst().get() throws, which still fails the test in a clear way.